The sound pattern type in app.schedule has a generic name, SoundPattern, but it only ever describes the sound an alarm plays. It is used in the alarm settings UI state, the alarm sound pattern list items and their callbacks, the settings view model's update collector, and a shared callback adapter. In those places the generic name hides what the value is for. It also invites confusion with any other sound-related concept that might be added later. The type should carry a name that says it belongs to alarms. Every user of it should refer to it by that name, and behaviour should stay exactly as it is.

Today AlarmSettingsUiState holds an isEnabled flag plus two app.schedule.SoundPattern fields. soundPattern is the selected pattern and must be non-null, which the constructor checks. playingSoundPattern may be null. copy$default uses a bit mask to choose between the current values and the arguments. equals compares the two patterns by identity. hashCode folds soundPattern, isEnabled and the playing pattern together, with a null playing pattern adding 0. None of this logic is the issue. The issue is only that the type name does not say it is an alarm sound.

I am renaming the type to AlarmSoundPattern in app.schedule rather than adding a wrapper or an alias. A wrapper would change the identity-based equality in equals. Every collaborator already passes the same instances around, so a rename leaves the runtime behaviour alone. Keeping the package unchanged also keeps the edit down to imports and declared types.

In this file, the import changes, along with the two field types, the constructor and copy$default parameter types, and the local in hashCode. The comment in equals also names the type, so I update its wording to match. The null check in the constructor, the mask bits (1, 2, 4), and the hash formula stay as they are.

Beyond this file, the same edit has to reach several other places. These include the UpdateResultValueCollector in billing, including the casts in invoke and invokeSuspend and its doc comment. They also include case 11 of CallbackAdapter, AlarmSoundPatternContent, and SoundPatternCallback. The enum or class declaration itself has to be renamed too. I still need to check other remaining references, such as serialization or stored names that might depend on the class name. A test should pin down that equals and hashCode give the same results as before for equal and differing states, including a null playingSoundPattern. It should also check that copy$default with mask 6 replaces only isEnabled.